The click handler on the live room's bottom banner carousel names its clicked-index parameter `i`, and that bare letter is then used for every lookup into `bottomData` throughout a fairly long callback. Anyone reading or changing this handler has to keep in mind that `i` means the clicked page position. The request is to give the parameter a descriptive name so the handler reads clearly. Click behaviour must stay exactly as it is: navigation, the popup, the reach action and the report events should all be unchanged.

The `onPageClick(View view, int i)` callback on `mzb_banner` takes the clicked index as `i`. It uses that index to fetch the `BannerListBean.ListBean` and then, in several places, calls `bottomData.get(i)` again. These calls feed the show-method check for "2" and "3", the `showWebDialog` call, `userReachOperateAction`, and `userReachReportEvent`. Inside a callback this long, a single-letter name suggests a loop counter, not a page position. It also makes the repeated lookups harder to scan.

I'll rename the parameter to `position` and update every use of it inside the callback. This is a pure rename of a local parameter, so no caller changes. The override still matches `MZBannerView.BannerPageClickListener` by type, not by name. I considered replacing the repeated `bottomData.get(...)` calls with the `listBean` local that is already fetched. That would be a slightly larger behavioural edit, even if equivalent, because each call re-reads the list. I'll keep this to the rename so the change stays mechanical and easy to review. The cesuan type "54" branch, the static flag being set before the jump, and the `Integer.parseInt(mMasterId)` call all stay untouched. That parse can still throw on a null or non-numeric id, but that is outside this change.

Nothing else in the file should reference this parameter, since it is scoped to the anonymous class. I still need to check that every occurrence inside the callback is converted, so none is left pointing at a different `i`. A check should confirm the handler compiles. Clicking a banner at a given index should still open the popup for show method "2" or "3", take the generic jump otherwise, and report with that same item's `banner_code`.